In the image grid's delete handler, the local variable holding the last entry of imagePaths is named `index`, which suggests a position rather than the stored path or placeholder. This misleads readers. Give it a name that says what it holds, with no change in behavior.

In onDeleteImage, the code reads the last element of imagePaths into a String called `index`. It then passes it to Integer.valueOf. Only the "+" placeholder entry parses as an integer. A real photo path throws, and the catch branch then restores the placeholder. The name `index` is wrong twice over: the value is a list element, not a position, and the method also takes an int parameter called `position`. A reader can easily assume the two are related, or that `index` is the position being deleted.

I'm renaming it to `lastItem`, which matches the existing comment about checking whether the last item is the add-image "+". I'm keeping the try/catch parse check as it is. Rewriting the detection logic is a separate decision, and this should stay a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Existing delete behavior for a full grid and a partial grid should stay exactly the same.